The image-loading code that talks to Glide refers to Glide's target, listener and request types and methods by short, unclear letter names (`a.g`, `b`, `a`) instead of Glide's public API. It is hard to read and cannot be checked against the library. It should use Glide's real names and keep the same behaviour.

`BitmapTarget` extends `com.bumptech.glide.request.a.g<Bitmap>`. It overrides `b(Drawable)`, `a(Bitmap, b_2)` and `a(Drawable)`, and passes each one to the caller's `ImageTarget`. With names like these I can't tell which stage each method is. The two `a` overloads make it easy to mix up success and failure, and `@Override` is only checked against the same unclear names. I'll move to `SimpleTarget<Bitmap>` with `onLoadStarted`, `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed`. The forwarding stays as it is, including the deliberate quirk that the error drawable goes to `callback.onLoadCleared` rather than to a separate error callback.

This only holds together if the rest of the image package moves too. `DrawableLoadListener` has to become a `RequestListener` with `onLoadFailed`/`onResourceReady`. `GlideRequests` has to extend `RequestManager` and override `asBitmap`, `as(Class)`, `load` and `setRequestOptions`. `ImageLoaderImpl` has to call `into`, `asBitmap` and `load`. Otherwise `request.into(new BitmapTarget(...))` won't resolve. A test should pin down that each target stage reaches the matching `ImageTarget` method, and that a failure arrives at `onLoadCleared` carrying the error drawable.